The chat room's network callbacks each build their own inline lambdas for background database writes and UI-thread updates. This makes the threading behaviour scattered and hard to follow or reuse. The same work should run through shared, named runnables, and behaviour should not change.

Today RecallMessageCallback.onSuccess starts a thread with a lambda that calls revokeMessage on the DAO with item.id.toInt(). It then swaps in a revoked copy of the item at the captured position on the UI thread. onError posts a lambda that shows a "撤回失败" toast. The voice-cache, history-refresh and voice-to-text callbacks follow the same pattern with their own lambdas. I want these to go through shared task classes selected by an integer action code. So the recall callback hands the database write to ChatRoomActionRunnable and the error toast to ChatRoomActionTask. That means each runnable needs an entry point it can reach. The database write moves into a @JvmStatic revokeInDatabase that takes the activity and the item, and the runnable probably calls it.

Keeping the work as plain static helpers, and not keeping private lambdas, lets a task created outside this class reach it. The UI-thread swap stays inline because it needs position. What I still need to check is that the action codes in the shared tasks dispatch to the right code. Here that is 2 for the revoke and 6 for the recall-failure toast. I also need to check that the toast text keeps the same prefix as before. A test should confirm that a successful recall still marks the database row as revoked and redraws only that row. It should also confirm that a failure shows the toast and leaves the database and the list unchanged.